The RAT tracker still depends on analytics-only helpers (the old permission checker, the SDK version helper, and the network monitor's isOnline() call) that are being retired in favour of utilities shared across the SDKs. It should build against the shared utilities instead. The app info it reports should describe the host app and platform. The "online" flag should come from the shared network monitor. The cookie-fetch callbacks should be clearly named for what they do with pending payloads, so the analytics and push modules stop carrying duplicate helpers.

Today RatTracker imports PermissionChecker and SdkInfo from analytics.util. It fills appInfo from SdkInfo.version() and sets params["online"] from deviceInfo.networkMonitor.isOnline(). After setting deliveryReady, it hands rpCookieFetcher.fetchCookies a CookieFetchSuccess and a CookieFetchError, each built with the tracker and eventDelivery. DeviceInfo now builds its monitor from app.network.NetworkMonitor and checks permissions through app.PermissionChecker. So the tracker has to follow: the permission import moves to app.PermissionChecker, and "online" probably reads that monitor's isAvailable property, since isOnline() is likely gone there. That still needs a look.

There are now two objects called PermissionChecker. The one in app has hasPermission, and the one in app.push.util only has isDarkMode. I have to import the app one. For appInfo I switch to the shared provider in analytics.common, which returns a JSON string. It always holds os_version and sdk_int, and holds package and version only when SdkRegistry.core is set. If the core isn't registered yet, the install payload gets a thinner object rather than failing. That is worth keeping in mind, because the old SdkInfo output probably had a different shape and consumers of that field may need checking.

The cookie callbacks get renamed to PendingEventsFlusher and PendingEventsResetHandler. The names say what they do: flush the payloads queued in pendingPayloads on success, and reset the queue on error. They should keep the same (tracker, eventDelivery) constructor, and I need to confirm those classes exist with it. Tests should pin several things: appInfo carries the OS fields and, with a registered core, the package and version. "online" follows the monitor's availability. fetchCookies receives the flusher and the reset handler.